Some reminders never fire. If a task's reminder time has already passed, for example a "one week before" reminder on a task due in two days, then sooner tasks that should still get a reminder can be left without an alarm. Schedules that have the same length, such as two one-hour meetings, share one alarm slot, so only one of them reminds. Every reminder that is still ahead, for tasks and for schedules alike, should get its own alarm. Users rely on these alerts not to miss deadlines and meetings.

When TodoCheckService starts, it walks the task list and sets an alarm for each coming reminder. In the single-offset branch, when the reminder time has already passed, it executes `break`. That ends the whole loop, so no task after that one in taskList gets scheduled in this run. The schedule loop has the same `else break`. Schedule alarms have a second problem. Their PendingIntent request code is `(int)(end - start)`, which is the schedule's length in milliseconds, so every one-hour schedule uses 3600000. The intents differ only in their extras, which PendingIntent matching ignores. So `am.cancel(pi)` followed by `am.set` for the second one-hour schedule replaces the first schedule's alarm.

I'm dropping the `break`s, so a past reminder is simply skipped. Schedules will draw their request codes from the same persisted `requestcode` counter that tasks already use, with `requestcode++`, and the onStart comment will say the counter covers both. I could have derived a code from the schedule id instead. The counter already exists, persists across starts and wraps at 65530, so reusing it keeps one scheme for both kinds of alarm.

The test has to reproduce both failures with data saved the way AddTask and AddSch save it, with times as "yyyy-MM-dd HH:mm" strings. It uses two tasks. The first is due in two days with remind "10080", so its reminder is a week before and has already passed. The second is due in 30 minutes with remind "0". The past one is inserted first. Whether it actually comes before the sooner task in taskList depends on how that list is ordered, which I still need to check. The test also uses two schedules starting 45 and 60 minutes out, each one hour long, with remind "10". After the service's startCommand, I collect the scheduled alarms from the shadow AlarmManager and sort their trigger times. The expected times are exactly three: the task at +30 minutes and the schedules at +35 and +50. The past reminder must add nothing, and both schedule alarms must survive.

The stored times are truncated to the minute, so expected values have to start from the start of the current minute rather than from `now`. A small `minute()` helper does this, and an `at()` helper formats times the way the screens do. Because the alarms come from the stored strings, a minute boundary passing during the test doesn't shift them, as long as `now` is read before inserting. The test needs imports for Schedule and the collection classes.